The home page's banner view and the shared-element transition helper only offer methods named a, b or c. A call like banner?.a(...) can mean three different things depending on its argument, and YcShareElement.a/b/c say nothing about which transition step they run. Callers can't tell what they are doing. Each method needs a name that says what it does, with behaviour unchanged.

In HotHomePageFragment, the banner uses a no-argument a() to read the indicator layout params and a(params) to write them back. It also uses a(BannerHolderCreator()) to set the holder creator and b(list) to feed it pages. The guarded enter-room path calls YcShareElement.a(activity, fragment) to build the options bundle it passes to the postcard. All of these are told apart only by arity or argument type, so readers keep having to check the declarations. I'll rename them to getIndicatorLayoutParams, setIndicatorLayoutParams, setHolderCreator, setPages and YcShareElement.buildOptionsBundle. I prefer renaming at the source over wrapping them in extension functions, because wrappers would leave the opaque names callable beside the clear ones.

The rename reaches beyond this fragment. The helper also has b, a and c, used in ViewerLiveRoomActivity and ImgEmptyActivity, which become setEnterTransitions, postStartTransition and finishAfterTransition. The IShareElements method b() becomes getShareElements(), so every implementer has to follow, including BaseHomeSubPage and both activities' MyShareElementInfo. I'll keep the scope to the banner and shared-element APIs and leave the postcard calls as they are. Any other callers in the project still need a search. A build should confirm every call site was updated. Manual checks should confirm the indicator still sits 2dp from the bottom, the banner hides for an empty list, and the room-entry transition still runs when getItemView finds the item.